The packet parser in the FMBT protocol class uses local names that say the wrong thing. The byte at offset 12 is stored as "payloadSize", and the number read from it is called "packetType", yet it is written to the map as packet_number. The index of a parameter's type byte is called "ioData". Anyone reading the 4/5 check or the key scan gets misled about what is being compared or indexed. Please rename these locals so they match what they hold. Parsing behaviour and the map output must not change. This is part of a wider naming cleanup across the app.

In the packet parsing method, the code slices byte 12 of packet_data into a variable called payloadSize. It reads that byte as a signed BigInteger into packetType and stores it under the "packet_number" key. Nothing about it is a payload size. The existing comments already call it the packet number and note that 0x80–0xFF come out negative. Later the branch that guesses the packet type from the first key tests packetType against 4 or 5. That reads as if a type were being compared, when it is really the packet number. Inside the parameter loop, ioData is i + 2, the position of the type byte after a two-byte key. It is used as the loop's bounds check, as the argument to fieldEnd, as the end of the key slice, and as the start value for dataTypeIndex. The name suggests it holds IO values, which it does not.

I am renaming payloadSize to packetNumberByte, packetType to packetNumber and ioData to typeIndex. The renames are purely local. Every use sits in this method, so no callers or other classes need touching. I am keeping dataTypeIndex as it is, because it already says what it is and it is the index that moves through the switch. Merging it with typeIndex would be more than a rename. The map key strings "packet_number" and "packet_type" stay exactly the same, so consumers of the map see no difference. The signed-byte behaviour stays, and so does the 4/5 comparison.

The other files in this cleanup rename locals and parameters in the same spirit, and none of them depend on these names. For tests, behaviour should be pinned by existing parsing cases. Useful checks are a packet with byte 12 set to 0xFF still yielding packet_number "-1", and values 4 and 5 still triggering the type guess. A key lacking its type byte should still end parsing, and a truncated field should keep the earlier parameters.